The bank–securities transfer screen is moving onto the shared trade-screen conventions and the common bank-account model. The activity, the result handler and the bank list code have already moved over. The submit-button handler still uses the old names for the validation message field, the wait dialog, the runtime config and each bank's password requirement, so the screen no longer builds. The submit path should work against the same conventions as the rest of the screen. Validation, the passwords sent, the bank account and the transfer direction must behave exactly as they do today in every market type.

The click listener checks the currency and bank spinner positions first. On a bad selection it writes a message into `activity.errorMessage` and calls `showDialog(3)`. In bank mode it then reads each bank's password requirement through `getBankModePasswordType()` to decide which password fields must be non-empty. After that it builds one of four request types depending on `marketType`, sets the passwords, calls `showWaitDialog()` and sends. In market 1 the choice between `BankTransferRequest` and `StockTransferRequest` depends on `getRuntimeConfig().isCommerceTransfer()`. For the bank, fund and securities requests, the bank account goes in through `setField("bank_account", ...)`.

The surrounding code has moved on. The activity now keeps its message in `defaultMessage`. The result handler closes the dialog with `dismissProgressDialog()`. The commerce flag is read through `getConfig()`. `bankArray` now holds the shared `BankAccountItem`, which exposes the requirement only as `getPasswordType()`. That getter parses `passwordRequire` and falls back to 0, with 1 for fund, 2 for bank, 3 for both and 4 for none. None of the old names the listener calls line up with that any more, so the listener has to be brought in line with them.

I could keep the old accessors alive as thin aliases on the activity and the item, but that splits the screen across two vocabularies. The result task and the activity have already been switched to the new ones. So I rename the call sites directly: `defaultMessage` for the two selection errors, `getPasswordType()` in the validation block and in all four request builders, `getConfig()` for the commerce flag, and `showProgressDialog()` before each send, so that it pairs with the dismiss in the result task. I also replace the raw `setField("bank_account", ...)` with `setBankAccount(...)` on the three requests that used it. I still need to confirm that those setters exist on `BankTransferRequest`, `FundTransferRequest` and `SecuritiesTransferRequest`, and that they write the same "bank_account" key, so the wire content does not change. The comment in the commerce branch still describes the raw field, so it probably needs rewording to match.

The mapping itself does not change. Type 2 requires and sends the bank password, type 1 the fund password, type 3 both, with the bank password checked first so only one toast appears. Anything else requires and sends neither. That now includes the 0 that `getPasswordType()` returns for a missing or unparseable value, so a bank with no requirement string goes through without passwords. That matches the existing "any other value needs neither" rule. The direction stays "1" in bank mode and "2" otherwise. The fallback to the current account's fund account when `bankAccount` is empty also stays.

Elsewhere, I should check that the activity's `showDialog(3)` handling reads `defaultMessage`, not a leftover field, or the selection errors would show an empty dialog. I also need to check that `showProgressDialog` and `dismissProgressDialog` come from the same base class, so the dialog opened here is the one closed in the result task. The validation block and the four builders must keep using the same getter so they cannot drift apart.

A test should set up a bank item with each `passwordRequire` value ("1", "2", "3", "4", blank) and each market type, in both modes. It should assert which toasts appear for empty fields, which passwords end up on the request, that the bank account field carries the item's account, and the direction value. It should also check that a -1 bank or currency position leaves the expected text in `defaultMessage` and sends nothing.